After the device boots, the kiosk app sometimes never opens. The boot receiver schedules the launch to happen a few seconds later, but the system may treat the broadcast as handled and stop the process before that delayed launch runs. The app should reliably open after boot, including when the launch has to be retried.

On ACTION_BOOT_COMPLETED or QUICKBOOT_POWERON, onReceive calls launchAppWithDelay with a 5000 ms delay. That work runs on a CoroutineScope built on Dispatchers.Main with a SupervisorJob, so onReceive returns right away. From the system's side the receiver is finished and the process has nothing active, so it can be reclaimed before the coroutine fires, and the launch and its retries are silently lost. The fix I am choosing is to call goAsync() for the boot actions and hold the resulting PendingResult in a field until the launch reaches an end state. The scope alone cannot keep the process alive, so it does not solve this on its own.

There are three end states. A successful startActivity ends it. A SecurityException whose message does not mention "frozen" ends it. The give-up branch in retryLaunch, reached after the retries run out, ends it. Each one calls pendingResult?.finish(). The safe call covers any path where goAsync was never called. A frozen SecurityException and the generic Exception catch both go to retryLaunch, so the result stays open across attempts. I still need to check that every retry path finally reaches one of those finish calls.

The system limits how long a pending broadcast may stay open. I need to check whether the initial delay plus the retry delays fit inside that limit. finish() must also run only once, since calling it twice on a PendingResult probably throws, so no path may finish and then retry.

A test should check that finish is called exactly once in each case: success, non-frozen security failure, and giving up.